In several list screens, tapping a user's avatar or row only pops up a toast showing that user's id, so nobody can actually reach the person they tapped. This affects the main user lists, the followed list, and both ranking lists (守护榜 and 真爱榜). Tapping a user should open that user's profile page for the tapped id. The user management page also needs fixing. Once every entry has been removed, it should show its empty-state image. Pulling to refresh should reload the list and hide the image again. Without these, the lists feel broken rather than unfinished.

Today the row and avatar taps in these lists end by showing a toast whose text is the user id. The existing tests confirm this: after tapping a row they read the latest toast and expect "10000022" or "10000034". Those toasts are placeholders. The id is already on hand at the point of the tap, so the only missing piece is navigation.

The fix is to start the user page activity, GKESignaturelessReluminePlasticityActivity, with the tapped id as the "user_id" string extra. I'll do the same everywhere a user is tapped. That way one test helper can check any of these screens: it takes the next started activity from the shadow of main, asserts its component is the user page, and returns the extra. If nothing was started it returns null, so a tap that silently does nothing fails as a clear mismatch. I prefer a plain intent from the view's context over adding a listener interface on each adapter. The adapters are used from different hosts, and one of them, the day page opened from the likes list, starts the user page itself. A callback would push the same boilerplate into every host.

Not every toast is a user tap. The voice icon still toasts its URL, or the name in the second list, and these lines stay as they are. The remove action on the mute list still toasts "10000032". I'll leave those alone and change only the taps that identify a person.

The user management page needs its own work. It shows a detail list, a no_iv image, and a refresh_find SmartRefreshLayout. Starting from two rows, removing both has to leave the adapter at zero items and make no_iv VISIBLE. So every removal has to re-check emptiness, not just the initial load. The refresh handler has to reload the two rows and set no_iv back to GONE. I should check whether the page's refresh listener currently reloads anything, and whether it resets the empty image when data comes back.

Other screens change alongside this. The followed-list adapter and both ranking adapters need their head_iv or row taps switched to open the user page. The launcher-opened lists in the other test class move from toast assertions to the user-page check, for example "10000052". The likes-by-day list gets coverage for its liker taps and the day page.

The tests should pin down several things. The started intent must name the user page class and carry the exact id, for example "10000024" for the followed row and "10000025" and "10000028" for the ranking rows. Ranking text must still render, such as "2" and "8800" on the guard ranking and "真爱二号" with "6666" on the love ranking. On the management page the sequence matters. Remove the second row, lay the list out again, remove the first, then expect an empty adapter with a visible image. autoRefresh should return true and bring back two rows with the image hidden.